On narrow windows the commander screen's bottom row gets crowded. In the choice popup, the Back button can slide left over the other controls at the bottom. In the branch view, the page controls (the "<" button, the page label and ">") share their row with other widgets. Every control should stay visible and clickable at any panel width, and the paging controls should stop competing for the bottom edge.

Right now the popup's Back button sits at left + panelWidth - 132 with a fixed width of 120. Its position depends only on panel width, so a small panel pushes it left until it covers whatever else is on that bottom row. I plan to clamp its x so it never starts left of left + 210. I'll keep its right edge 12 pixels from the panel edge by setting its width to left + panelWidth - 12 - backX. On a wide panel nothing changes: it keeps the 132 offset and the 120 width. On a narrow panel it shrinks instead of moving left. I prefer this to stacking it on another row because the popup layout stays the same. One edge case: if panelWidth drops below about 222, the width reaches zero or goes negative. I should check what minimum panelWidth the screen actually allows.

For the branch view, the "<", page-label and ">" buttons currently sit at panelHeight() - 32, the same bottom row used elsewhere. That row probably also holds another button in this view. I'll move all three up to panelHeight() - 60 and keep their x positions and sizes, so they form their own row. I still need to confirm that the branch entry buttons above end before that new row so nothing overlaps. A useful check is to render at the smallest and a typical panel size and assert that no widget bounds intersect.